The settings page offers a stream-format choice and a "playback buffer" option. The provider settings object only carries the live format and buffer under their internal names, so the page cannot read its current values directly. It should expose them in the page's own terms so the page shows the right state.

Today ProviderSettings holds liveFormat as a LiveFormat and buffer as a SeriesInfo, both set in the constructor. The settings page, which other parts of this work are building (section headers, group labels, info rows, focusable rows), works with a StreamFormat choice and calls the buffer "playback buffer". I want the page to bind to fields that match its names rather than convert values at every call site. So I add two final fields. streamFormat is derived once in the constructor with StreamFormat.valueOf(liveFormat.name()). playbackBuffer is simply the same buffer reference.

I keep liveFormat and buffer as they are, because other code probably still reads them. The risky edge is valueOf: if LiveFormat ever has a constant with no StreamFormat of the same name, construction throws IllegalArgumentException. I still need to check that the two enums' constant names match exactly. A test should build ProviderSettings with each LiveFormat value and assert that streamFormat has the same name. It should also check that playbackBuffer is the buffer passed in.